The subscription list fragment turns each day's page into list rows through the old ArticleListUtil.getArticleList helper. The rows should come from the shared article list builder that the other screens now use. That way a subscription's rows carry the same fields, and cid, subname and suburl reach each row the same way everywhere.

In SubListFragmentK, each sublist item fills dayMaps, including "suburl" from the subcolumn's imgUrl. It then clears maps and calls ArticleListUtil.getArticleList(dayMaps, 0) to get the rows. The shared ArticleListBuilder.buildArticleList(Map, int) takes the same shape: a page map and a top count. It reads "articles" and "sub" as JSON arrays and copies the page's other plain values into every row that lacks them. So I can point the call at the builder with the same arguments, 0 for the top count, and swap the import. Keeping two parsers would let the subscription rows drift from the other lists.

One edge case: the builder only fills a page value into a row when that key is absent. If an article's own JSON already has a key like "cid", that value stays. I should check that this matches what the adapter expects. Null page values are skipped. Bad JSON is logged and yields no rows from that array. Other callers of ArticleListUtil probably need the same move. A test should feed a dayMaps with a "sub" array plus suburl and subname, and check that each row carries them and that the row count matches the array.